The camera-source toggles in the settings panel are hard to reason about because the names don't match what the code does. The helper deciding whether a source may be switched off is named as if it checks that all cameras are off. It actually reports that exactly one source is still on, and its own doc comment has to warn "despite the name". Nearby names are also unclear, such as a misspelled focus flag and numbered loop variables. Please rename these so the code reads correctly, with no change to how the toggles or the audio mixer behave.

The predicate behind the "last enabled camera source" guard is `checkIfAllCamerasAreOff`. It returns true when exactly one source is on. For subscribers that source can be the watchlist, trending or featured. If there are no watchlist rows (`WATCHLIST_ID`) in `itemList`, exactly one of trending or featured being on also counts. For non-subscribers only trending and featured are considered. The result is stored in `camerasAreOff` in the bind code. There it does two jobs: it forces the watchlist, featured and trending switches into the off state when their flag is off, and it blocks the click that would turn off the last enabled source. Someone reading `if (camerasAreOff) turnOff(...)` or "refuse to turn off when cameras are off" will assume the opposite of what happens. The doc comment already admits the mismatch.

I want the name to say what the value means, so I'm calling it `isOnlyOneCameraSourceOn` and the local `onlyOneSourceOn`. I also considered making the function match its old name, returning true when nothing is on and having callers derive "one left". But that changes the logic at three render sites and in the click guard, and this is supposed to be behaviour-neutral. Renaming keeps every boolean expression exactly as it is. Inside the function I'm also cleaning up the parameters: `watchlistIsOnck` becomes `watchlistIsOn`, `trendingsIsOn` becomes `trendingIsOn`, and `switchesWonAndWatchlistAreOff` becomes `exactlyOneSourceOn`. The caller's local is still called `trendingsIsOn`. That's fine because the argument is positional, but I'll check that the argument order still lines up.

The other renames are local. `getIfSettingsPanelIsOfWatchlistItem` becomes `collectWatchlistRows`, because what it does is append every watchlist row to `listOfWatchlistCameras`. The loop variables `currentItem3` and `currentItem4` become `item`. In the seek-bar focus listener, `hasFoco` becomes `seekBarHasFocus`, which also separates it from the outer `hasFocus` of the item view's listener. That includes the `Log.e("FB", ...)` call, which should log the same value it logs now.

Comments have to follow the new names or they'll point at things that no longer exist. One is the note in the click handler about the helper appending to the list on every check. Another is the note that notifyDataSetChanged recomputes the flag for the next click. The doc comment on the predicate should drop "Despite the name" and keep its examples, which still hold. I'll search the project for any other references to the old method names. They're private, so there probably aren't any, but that still needs a look.

Edge cases matter only as far as keeping behaviour identical. The subscribed branch still has the second clause that applies when `areThereItemsInSettingsPanel()` is false. The click guard keeps its existing grouping of `&&` and `||` exactly as written. I'm not touching the guard's structure or the clearing of `listOfWatchlistCameras`, so that the change stays a pure rename.

A test should pin down the predicate's truth table, so that any later refactor can't quietly flip it. For subscribers, it should return true with exactly one of the three sources on and false with all three on or none on. With no watchlist rows present, exactly one of trending or featured on should return true even if the watchlist flag is on. For non-subscribers, trending alone or featured alone should return true, and both or neither should return false. A UI-level check should confirm that clicking the last enabled trending or featured switch still shows the "at least one item enabled" toast and leaves the switch on.